The run map presenter's track drawing no longer lines up with the helpers it relies on. The point merger it uses to walk kilometre, pause and continue events, and the date formatting used for its start and end debug logs, are called by names that do not match what those helpers offer now, so the presenter no longer builds. The track should again be split into segments at km, pause and continue points exactly as before, and the start and end times should still be logged. Drawing behaviour must not change.

Today the presenter builds a RunPointMerger from kmPoints, pausePoints and continuePoints and loads the first event with advance(). For each valid track point, it handles every event whose getNextTimestamp() is above 0 and earlier than the point's run timestamp, then advances. After the last point, or when there are no points, a second loop drains whatever events remain. Both loops switch on getState() to open segments. Around this it logs "drawStart time" and "drawEnd time" through DateFormatUtils.format. The trouble is only naming: the merger probably exposes next() and getNextTimeStamp() now, and the date helper probably offers formatFullTime for this kind of full timestamp. The calls here have to follow.

I could keep the old names alive as aliases on the merger and the date helper, but then each would carry two names for the same operation and the next reader would have to work out whether they differ. Renaming the call sites keeps one name each. I also update the comment that mentions getNextTimestamp, so it matches the method it describes. The loop logic stays as it is: the strict comparison still places an event with the same timestamp as a point after that point, a next timestamp at or below 0 still ends both loops, and the no-points path still goes straight to the trailing loop. Any other callers of advance(), getNextTimestamp() or format() across the project still need a look, because they would break the same way.

A test should feed the merger a known mix of km, pause and continue events interleaved with track points. It should check that the segment boundaries come out as before, including events that fall after the last point and the case with no valid points at all. Those checks are what would catch a rename that quietly changes how the merger steps.